The StartTest class comment only says "Job 1 (start) and job 2 (/lno alone)", and the test methods have no comments. A reader cannot tell which job each test covers, or that the host's own start is also being exercised. The documentation should say what each test checks.

StartTest holds two tests. The first, enabledPluginAnswersLnoAndBuildsStatsThroughItsListeners, builds a Play with the defaults and checks the stats text, for example the PVE damage line. The second, yslqZeroKeepsTheGemListenersOffAndClosesTheLaterSubcommands, builds a Play whose config swaps "yslq: 1" for "yslq: 0". The class comment names job 1 as start and job 2 as /lno alone. It does not say that the first test covers both jobs, through a right-click on the listeners and /lno reaching onCommand. It also does not say that the host's own start is part of what runs here.

I am only rewording the class comment and adding a short Javadoc to each test: "Jobs 1 and 2" on the first and "Job 1 with yslq: 0" on the second. No behaviour changes, so there is nothing new to test. Both tests should still pass unchanged. I need to check that the job numbering matches however the other test classes in the project use it.